This class no longer builds. It declares a long list of callback interfaces and carries Tink HMAC key-manager code and Firebase Installations/Sessions registrar and session code, none of which the app ships or reaches. It also reads record fields (kind, code, offset) that the record type no longer has. The class should compile again while keeping the two jobs the app actually uses: the chart fill formatter, and the tag-based id mapping with its kind-specific ranges. The unused parts should stay readable, with a note explaining why they are inactive.

Right now `TypeDispatcher` claims to be a `ComponentFactory`, `SuccessContinuation`, `IFillFormatter`, `Mapper`, `KeyFactory2`, `KeyParser`, `KeyPrimitiveFactory`, `RequestFactory` and `ProtoSerializer` all at once. Several methods switch on `tag`; the HMAC serialization methods ignore it. The class imports `FirebaseInstallationsRegistrar` and `FirebaseSessionsRegistrar`, and its bodies cast into Tink HMAC template and key types. In this build the app only uses the class in two ways. One is as a chart `IFillFormatter`, where `getFillLinePosition` returns 0.0F. The other is the tag-switched mapping that turns a record into an Integer id. Everything else belongs to libraries the app does not carry. For Tink, the served tink-android does its own HMAC key-manager wiring. Firebase Installations and Sessions are not served at all. So those references are the compile blockers, and no app path calls them.

I could pull in the missing dependencies instead, but that would bring back libraries the app deliberately doesn't serve, only to keep dead code alive. It is simpler to cut the class down to the one interface it really serves, `IFillFormatter`, and drop the two Firebase imports. I'll fence each unreachable block in a block comment that starts with the same explanatory note: `parseParameters` through `createKeyFactory`, `createPrimitive` through the template builder, `createRequest`, and the tag-switched `apply` that ends in `Tasks.forResult(null)`. I'm commenting these out rather than deleting them, so a reader can still see what the tags used to do and why they are gone. The `@Override` annotations sit inside the comments, so removing the interfaces doesn't leave any stray overrides. The `sneakyThrow` helper stays. After this it is probably only referenced from commented code, which is harmless.

The mapping method is the other compile failure. It reads `record.kind`, `record.code` and `record.offset`, but the record now exposes `type` and `id`. I'll read `kind` from `record.type` and `code` from `record.id`. For kinds 1 and 2, the base that used to be `offset` becomes `record.id`, so the results are `id + 80000000` and `id + 90000000`. Kind 0, and any kind other than 1 or 2, returns the id unchanged, and the default tag returns `record.id` as well. The doc comment above still explains tag 11 in terms of an offset. I need to reread it to make sure it doesn't contradict using the id as the base. The unused read of `CalendarFragment.pageThemeColor` stays as it is.

Edge cases: a kind outside 0–2 still falls back to the plain id, as it did with `code`. The added constants assume the ids stay below those ranges, so that shifted values don't collide with plain ones. That assumption is unchanged from before, because the ranges are the same. The mapping method no longer overrides a declared `Mapper` interface. If anything elsewhere passes a `TypeDispatcher` where a `Mapper`, `SuccessContinuation` or `ComponentFactory` is expected, it will now fail to compile. I need to search for such call sites and check whether they are themselves unreachable.

This fits the trimming going on in sibling callback classes. `DelegatingHandler` comes down to `Continuation`, `MultiCallback` drops its Remote Config `then`, and `TaskContinuationHandler` drops `Continuation`. So I should check that whatever constructs `TypeDispatcher` with the Tink or Firebase tags is disabled in the same way, and not left constructing an object it can no longer cast.

A test should pin the mapping. With tag 11, kind 0 returns the id, kind 1 returns id + 80000000, kind 2 returns id + 90000000, and an unknown kind returns the id. Any other tag returns the id directly. A second check should confirm that `getFillLinePosition` still returns 0.0F, so the charts keep filling to the axis.